The search filter in the list adapter builds a second results object for the code list, fills it, and never uses it. Only the name results reach publishResults, so this is dead work on every filter pass. The unused object should go, and filtering should behave exactly as it does today.

In performFiltering I build nameFilter and codeFilter. The comment already says both filtered lists travel in the name results: nameFilter.values is set to an array holding tempListNames and tempListCodes, and only nameFilter is returned. codeFilter gets its count and values set and is then dropped, so it is dead code that only makes the method harder to read. I could instead return the code results separately, but the Filter API returns one FilterResults per pass. The array already carries both lists to publishResults, so the simplest fix is to delete codeFilter and the two assignments to it.

tempListCodes still has to be built, because it goes into the array. Nothing else needs to change, though publishResults probably still needs a quick look to confirm it reads both lists from the array. A test should check that a constraint still yields matching name and code lists, both published together.